The task-details screen binding identifies its views and its bindable variables by raw integer literals, such as 2131362379 for views and 9 or 20 for variables. These numbers only stay correct while the generated resource and binding-variable tables keep exactly the same values. Any change to the layouts or to the set of bindable variables can shift them silently. The screen would then look up the wrong views or ignore its view model, and nothing would fail at compile time. The binding should refer to views and variables by name, so it keeps working when the app's resources change.

Right now the static block of FragmentTaskBindingImpl fills sViewsWithIds with eleven bare resource-id integers, mapped to slots 5 through 15. setVariable compares variableId against the literals 9 and 20. setViewModel calls notifyPropertyChanged(20). None of these numbers says what it means. Each one silently assumes a specific value in the generated R and BR classes. If a new id or a new bindable property is added anywhere, those tables can renumber. The binding would then bind the wrong views, or drop the view model while still reporting success. The compiler would not notice.

The fix is to name each constant at its source. The views become beeline.android.R.id.toolbar_task_details, topAppBar, ll_full_task_content, tv_task_title, ll_initiator_info, tv_initiator_name, btn_delegate, ll_fields, ll_et_add_commentary, et_add_commentary and ll_buttons, each in the slot it has today. The variable checks and the property notification become BR.model and BR.viewModel. I could add local named constants, but they would still copy the numbers and go stale the same way, so referencing R and BR directly is the only form that stays correct. The values are used only in put calls, if comparisons and the notifyPropertyChanged argument, not in switch labels, so it does not matter whether the fields are compile-time constants. The slot indexes themselves stay untouched, because they belong to this class's own view array.

I have to confirm that every one of those id names exists in the layout and resolves to the view the old number pointed at, especially topAppBar, which other screens share. I also have to confirm that BR.model and BR.viewModel are the variables the layout declares. The model branch of setVariable casts the value and then discards it. I'm changing only how that branch recognises its id, and what it does with the value needs a separate look. The settings and reservation-details bindings carry the same kind of literals and get the same treatment.

A test should inflate the task fragment's binding and check that each found view has the expected id. It should also check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated variable id returns false.